The string locals in the SettlementCallbacks dispatch are called str, str2 and str3. These names say nothing about what each value is: an error message, the text a user has typed, or new field text. They make it harder to follow what each case passes to onSubmit and stores in state. The locals should carry meaningful names, and behaviour should stay exactly the same.

SettlementCallbacks routes a single invoke through numbered cases. Case 2 casts the argument to a String, checks it against the parameter name "e", sets state to the boolean and forwards the string to onSubmit, so it is an error message. Case 3 forwards the typed text to onSubmit and then clears state to "". Case 5 writes the new text into state first and then calls onSubmit with it. Each value sits in a generic str-style local. The nearby comments, such as the one in case 5 that says readers "already see str3", only make sense once you have decoded the variable. The fix is a plain rename: errorMessage, enteredText and newText. The case 5 comment should follow the new name. I leave the checkNotNullParameter strings "e" and "it" alone because they are parameter names reported at runtime, not local names. Related content classes are getting the same treatment in parallel.

The order of calls is what carries meaning here. Case 3 must still invoke onSubmit before resetting state, and case 5 must still set state before invoking. I keep both orderings untouched. No logic changes, so existing tests should pass unchanged. A check worth keeping is that case 3 hands onSubmit the entered text rather than "".